When a collection list request returns an invalid response or fails with a network error, the list stays stuck: the loading flag is never cleared, so no further pages or retries are requested, and the progress bar keeps spinning. Failed loads should end the loading state and hide the indicator, so the user can retry.

Today `loading` is set before each request and, as its own comment admits, only a valid response clears it. In the response listener's invalid branch I only show `emptyView` and toast the first error. The error listener (the `p_2.a_2` callback, whose naming is unclear but which receives a `u_2` error) only toasts `error_network`. Either way `loading` stays true, and the scroll-based paging probably checks that flag before firing another request, so the list goes dead. The progress bar is also left running.

The fix is to clear `loading`, call `progressiveStop()` and hide `progressBar` in both failure paths. This mirrors what the success path presumably already does. I could reset the flag once at the start of the listener, but that would change the success branch, which I don't need to touch. The field's comment should then describe the new contract. A test should drive an invalid response and a network error and check that `loading` is false, the progress bar is gone, and a later scroll can trigger a new request.